Screen entry points such as ApplyFriendListScreen take their back-stack entry parameter under assorted aliased types (NavEntry, NavigationEntry, FA) instead of the real Navigation back-stack entry type. This makes signatures inconsistent and route registration confusing. Every screen and its route registrar should accept the standard androidx.navigation back-stack entry.

ApplyFriendListScreen currently declares navBackStackEntry as unnamed.NavEntry. It only uses that value to read `arguments`, which it hands to applyFriendListScreenRoute.args to work out what initData loads. Sibling screens use other aliases for the same parameter: FA for Search, Sys, Scan, Call, File, FileShare and Mute, and NavigationEntry for Introduction. The registrar classes implement `@Composable (AnimatedContentScope, FA) -> Unit`, so their parameter type does not match NavEntry. I need to confirm whether these aliases all resolve to one type; if they do not, wiring them together is already fragile.

The cleanest fix is to type the parameter as androidx.navigation.NavBackStackEntry everywhere, rather than picking one alias and keeping it. NavBackStackEntry is what NavHost composable destinations actually provide, and it exposes `arguments` as a nullable Bundle. The args(...) parsers probably already accept that, but I still need to check how they handle a null bundle. The other screens and the MainScreenRouterRegister* classes, including their KDoc, need the same change. A compile check that each registrar can pass its entry straight to its screen is the main guard against regressions.